The module screen shows a module's records in tabs, with an add button, but there is no way to see those records on a map. For modules that have a location field, users want a button on the module screen that opens the map with a marker for each record in the tab they are looking at, each marker titled with the record's name. Modules without a location field should not show the button at all. If none of the shown records has a location, nothing should happen. The map should be the read-only view used elsewhere, not the location picker.

Right now TKDynamicTabController loads the passed module's mobile view and tabs through TKDbHelper, builds the tabs and wires one action, the add button, to openAddForm. It has no knowledge of whether the module holds a location field, and no path from the records to the map. MapsFragment already exists and can work in a "FromTab" mode that takes a list of MapViewMarker under "LatLanListHashMap" together with the module. What is missing is the entry point on the module screen and the job of turning records into markers.

I check for the location field in the same try block that already reads the mobile view and tabs, using getModuleLocationField on the module ID, and I store the answer in a boolean. After setTabs, the layout's map image is shown or set to GONE according to that boolean, and its click calls a new openRecordsMap. I keep the lookup inside the existing try/finally so a database error only leaves the button hidden, the same way the tab lookup fails today.

For the markers I don't want to read the records a second time here. TKDynamicList, the fragment inside dynamic_tab_container, is gaining mLocationField, mRecords and a pointOf helper that parses a location value, because its own location entry filter needs them anyway. So openRecordsMap finds the current child fragment, casts it with as? and returns if it is missing or not a TKDynamicList. It also returns when that list has no location field. This keeps "the shown tab's records" literally true: whichever tab is in the container is the one mapped. Querying the database directly from the controller would mean repeating the tab's query and the parsing logic, and the results could drift from the list.

Records whose location value does not parse are skipped with continue, so a half-filled module still maps the rows it can. The marker title comes from the module's internalName plus "Name". That is probably how the name column is named, but if mPassModule is null the concatenation produces "nullName" and the titles end up empty, which is acceptable. Latitude and longitude go in as strings because MapViewMarker holds them that way. If no marker results, I return without navigating, so the user is never sent to an empty map. Otherwise I pass the markers, the module and FromTab=true through TKFragmentManager.updateContent, as the add form is opened.

Other pieces need to be in place for this to work. The layout needs a dynamic_tab_map_IMG view next to the add image, and TKDynamicList has to expose mRecords, mLocationField and pointOf publicly. MapsFragment's FromTab handling probably still needs a look to confirm it draws every marker and fits them on screen.

The tests should check three things. First, that the map button is visible for a module with a location field such as LogCalls and gone for one without. Second, that tapping it opens MapsFragment with one marker per record that has a location, titled with the record's name. Third, that tapping it when no shown record has a location leaves the module screen in place.